Our data-binding implementations currently refer to one button-state type through several package names: state, common, task and app.binding. The recycler binding helper is also called by several method names: bindItems, setItems and bindRuleList. This makes the generated binding classes inconsistent, and they break whenever the helpers settle on a single name. Every binding class, including the coin details dialog, should use the single command.TaskButtonState and one RecyclerBindings.bind entry point.

In the coin details dialog binding, executeBindings declares viewModelPrimarySource and viewModelSecondarySource as state.TaskButtonState. It rebinds the rule list through app.observable.RecyclerBindings.bindItems whenever dirty bits under 0x19 are set. Other bindings reach the same concepts through common, task and app.binding packages. For the recycler helper they call bindItems, setItems or bindRuleList. The button-state type is meant to live in command, and the recycler helper is meant to expose a single bind method. I'm moving every caller to those names.

In this file the change is narrow. It retypes the two local source variables to command.TaskButtonState and switches the call to RecyclerBindings.bind with the same three arguments. The dirty-flag masks (0x1f, 0x19, 0x1c) and the order of the calls stay as they are, so behaviour should not move. The same renames apply across the money, rank, reward, me, VIP, update, Alipay, withdrawal and withdraw Kotlin files. The refresh helper also gets a single bindRefresh name, replacing bindLoaders and setRefreshCommands. I still need to check the callers of that helper in this file. The check that matters is that the project compiles and that a list change still repopulates rvRuleList.